The Play Store launch in LanguageAdapter builds its Intent from a raw action string and the bare number 268435456 as its flag. Readers cannot tell what these mean without looking them up. The behaviour should stay exactly the same while the code says plainly what it does.

When a language item is tapped and needs the Play Store, LanguageAdapter builds a view Intent for the url_play_store_ph string with "&launch=true" appended. It sets the package to "com.android.vending" and starts it with flag 268435456. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which an adapter's context needs when it may not be an Activity. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Replacing both with the framework constants gives identical values, so behaviour does not change. I keep the package string and URL handling as they are, including the comment that the resource must already hold a query.

The same cleanup fits elsewhere. setVisibility(8) in the full-screen image and drawable listeners becomes View.GONE, which needs an android.view.View import in each. MeasureSpec mode 0 in MeasureChildViewPager becomes MeasureSpec.UNSPECIFIED, and its comment should then drop "Mode 0". No test needs to change, because the values are the same. A quick check that tapping the item still opens the store is enough.